The version check in CheckVersion reads the app's version code and the "appKey" manifest meta-data entry by calling PackageManager directly. That lookup logic probably exists elsewhere in the pay library too. The version check should get these values the same way the rest of the library does, so there is one place to maintain. Its behaviour should not change.

Right now check() takes the PackageManager and the package name, reads versionCode from getPackageInfo, and pulls the "appKey" string from the application meta-data using GET_META_DATA. It then formats URL_CHECK with the key, the version and the package name, and opens the URL as a UTF-8 stream. I'm going to route the version and key reads through the util helpers CommonFunc.getAppVersion and CommonFunc.getAppKey. I want to avoid a second private helper here, because the library already has a shared home for this. I still need to confirm that both helpers exist, take a Context, and return the same values: versionCode as an int, and the meta-data string for "appKey".

After the change, the PackageManager import is no longer used, so it goes, and the CommonFunc import comes in. The package name still comes from mContext.getPackageName(). Because everything sits inside the existing try block, any failure in the helpers is handled as before, provided they throw rather than quietly return defaults. That is worth checking. For example, when there is no meta-data the old code would throw a NullPointerException, and a helper might return null instead, which would put the literal "null" into the URL. A test should check that the formatted URL still contains the same key, version and package as before.